The discussion screen's code is harder to read than it needs to be, though it works. The field holding the discussion data controller has an unclear numbered name. The refresh callback passes its result as a bare `b`. The adapter is cast to its own message adapter type in places where the cast looks redundant. The keyboard is hidden with a bare `0` whose meaning isn't obvious. I'd like this tidied so the intent reads clearly, with no change in behaviour: same refresh flow, same keyboard state, same message list handling.

The activity keeps a protected `dataController2`. It is set in setup by casting the result of `createDataController()` to `HHDiscussDataController`. It is used in two places: to build `HHDiscussViewModel` from its `mData` in `refreshMessageList`, and to call `getMdtTalk` in `onRefresh`. The "2" suffix says nothing about what the field holds. The refresh lambda and `onMdtTalkResult` both name the outcome `b`, so a reader has to work out that it means success. The adapter is cast to `HHMessageAdapter` before `addLocalEntity` and `setNewInstance`. In `initViews` the keyboard is hidden with `hiddenKeyboard(0)`.

None of this is a bug, just noise. I'll rename the field to `discussDataController` and the boolean to `success` in both the lambda and the handler. I'll drop the casts, since the adapter field inherited from `HHMessageAct` is probably already declared with a type that has `addLocalEntity` and `setNewInstance`. I still need to confirm that declaration, because without it the casts are load-bearing and removing them won't compile. For the keyboard call I'll pass `View.VISIBLE` instead of the literal. In Android, `View.VISIBLE` is the constant 0, so the argument value is the same and the behaviour can't change.

I considered giving the keyboard argument a local named constant. `hiddenKeyboard` seems to take a visibility-style int, though its exact meaning needs a look. `View.VISIBLE` is the existing framework name for that value, and `View` is already used in this method for `mDetailMenu.setVisibility(View.GONE)`. Reusing it keeps the file consistent. I'm keeping the cast on `createDataController()`, because the field really does need the narrower `HHDiscussDataController` type for `mData` and `getMdtTalk`. The comment above that cast still holds after the rename.

The main risk is the protected field. A subclass elsewhere in the project may read `dataController2`, and renaming it would break that subclass. I'll search the project for references before renaming. Nothing else should need to change: the refresh path still stops the spinner first, refreshes the list on success, and shows `msg` otherwise. `refreshMessageList` still sets up the adapter on the first load and replaces the list on later loads.

There's no new behaviour to test, so the useful checks confirm nothing moved. A pull-to-refresh should stop the spinner and update the list when the fetch succeeds, and show the toast with the list unchanged when it fails. Sending a message should still add the local entity, scroll to the bottom and resume editing. On launch the keyboard should be in the same state as before.